The spatial text converter's font lookup, getFont3D in DrawAble3DConverter, accepts only a DxfReporter for its "font not found" warnings. Callers that hold a more general reporter therefore cannot pass it. The lookup should accept any reporter the DXF file layer offers and still raise the "warnNoFont" warning when it falls back to the default font.

Right now getFont3D takes a DxfReporter and, when the requested font cannot be loaded, calls showWarningRes("warnNoFont", …) before falling back to the cached "txt.shx" font. A null reporter means the warning is skipped. Java3DConverter.getFont has the same narrow parameter, and the new FontFinder3D interface declares getFont3D with the general Reporter type. So the DrawAble3DConverter method has to take a Reporter to match that signature. I'm changing the parameter to Reporter, importing it, and switching the call to warnFormat, which is the formatting-warning method that Reporter offers with the same key and argument array. I'm doing this rather than casting or adding an overload, because Java3DConverter gets the identical treatment and the two should stay parallel.

The null check and the txt.shx fallback stay as they are. The old DxfReporter import remains, probably because other code in the file still uses it. I still need to check whether DxfReporter implements Reporter, since that decides whether existing callers that pass one compile without changes. A test should check two things: a missing font produces exactly one warnNoFont warning naming the font, and a null reporter still yields the fallback font without an error.